Shared classes such as LibApp, DongHaDao, DeviceDomain and NotificationMsgBean are moving out of the old com.prinono.app.comm.lib package into the common library under com.lanmenix.iot.common. Logging is consolidating on that library's LogUtil in place of the band module's own DebugPrintLog. BandAarInit still imports the old locations and calls the old logger, so it falls out of step with the rest of the band module and depends on the outgoing package. It should use the common library's classes and logger while keeping its startup and message handling unchanged.

BandAarInit wires the band library into the application. init logs an entry line, registers a handler on MessageBus and builds InitPara to bring up the BLE SDK and LibApp. The handler's cases call LibApp.getAppContext() when resetting the unit system. Case 10010 clears sport history through DongHaDao on a region switch. Case 101 handles an unbind for a DeviceDomain: when arg1 is -3000 it only logs the mac, and otherwise it logs and calls unBind2 on a new BandDeviceManagerPresenter. That logic is fine. The issue is that LibApp, DongHaDao, DeviceDomain and NotificationMsgBean are imported from com.prinono.app.comm.lib, and logging goes through com.lanmenix.link.sport.odmframework.util.DebugPrintLog.

The sibling files in this move show the pattern: NotificationMsgUtil, the device-config presenter and AngleFitDHSdk import these classes from com.lanmenix.iot.common and log through com.lanmenix.iot.common.log.LogUtil. I'll do the same here. I'll swap the four imports and replace each DebugPrintLog.d call with LogUtil.d, keeping the message strings as they are: the init marker, the region-switch line and both unbind lines. MessageBus stays in com.prinono.app.comm.lib, because the other files still import it from there, so that import doesn't change.

I'm not adding a forwarding shim from DebugPrintLog to LogUtil. The rest of the module calls LogUtil directly, and an indirection here would only keep the old class alive. I'm also assuming LogUtil offers a static d(String), which the other call sites in this move use the same way. MainPresenter now calls debugAndSave rather than dAndSave, so the new LogUtil has its own method names. Only d matters in this file. Whether DebugPrintLog has other callers that also need moving is worth a search afterwards.

There is no behaviour change to test. The module should compile against the common library, and a quick check should confirm three things: the init log appears at startup, a 101 message with arg1 equal to -3000 only logs, and any other arg1 still triggers unBind2.